The login test for an installed fake location app stops once the warning dialog appears. It never confirms what the driver sees next: the screen listing the offending apps. Its name also says the app is "reported", which nothing in the test checks. The test should follow the flow through the warning to that list, confirm the fake app is named there, and have a name that matches what it verifies.

Right now the test installs a fake PackageInfo for "com.example.fakegps", taps login_btn, and asserts two things. The alert text contains "Uninstall the fake location app", and the server does not see driver1 as connected. That covers blocking the login, but not the "listed" part of its name. The "reported" part is not checked at all. I don't want a name that claims more than the body checks, so I am dropping "AndReported". I am not adding an assertion for reporting, because I am not sure what that behaviour looks like on the server side, and it still needs a look.

To check the listing, I press ok_btn on the latest ShadowDialog and then let the host run for a while. 1500 ms should be enough for the next activity to start. That activity should be FakedLocationAppActivity, so I assert its class. Then I read the RestrictedAppFragment_listview ListView from it. The list should have exactly one entry, and that entry, read as an ApplicationInfo, should have the fake package name. Asserting the count as well as the name catches duplicates or unrelated installed apps leaking into the list. This also probably relies on the list adapter returning ApplicationInfo items, which I should confirm.